The order screen crashes when the product response has no "data" array or an empty one, because the code assumes a first element is always there. It should still render the order view, just without a product, instead of taking the app down.

The response handler in OrderActivity clears productsDataBeans, reads "data" from responseJson with optJSONArray, takes its first element with optJSONObject(0), and passes objectPay.toString() to Gson to build a ProductsDataBean. Both opt calls can return null. If "data" is missing or not an array, calling optJSONObject on it throws a NullPointerException. If the array is empty or its first entry is not an object, objectPay is null and the toString call throws. Either way initViewData never runs.

I guard both steps. I only index into data when it is non-null, and I only parse and add a bean when objectPay is non-null. In every case I still call initViewData, with productsDataBeans possibly left empty. That means initViewData and whatever it feeds probably need a check that they handle an empty list without indexing into it. Tests should cover four cases: a missing "data", an empty array, a non-object first element, and a normal payload that still yields exactly one bean.